The rename callback calls the toast helper through `showText` and `showTextRes`. The rest of the codebase is moving to a single `ToastUtil.show` that accepts either a string or a resource id. This file should follow so the toast API stays consistent and the old variants can go.

BucketRenameCallback shows three toasts. When the trimmed input is empty it calls `showText` with a string built from `new_name_not_empty`, then returns and leaves the dialog open. Inside the background task it calls `showTextRes` with `rename_success` after `insertStory` succeeds, and with `common.R.string.rename_failed` when it fails. Other dialogs and activities are being switched to plain `ToastUtil.show` with either a String or a resource id. This class still uses the old names, so it needs to move too before those names are retired.

I'm only swapping the method names. The string argument and the int resource argument should each land on the matching `show` overload, so I don't need to resolve the resource myself. The whitespace check stays as it is, and so does saving the untrimmed name and dismissing the dialog only on success. I still need to confirm that the `ToastUtil` this file imports has both overloads. The toasts fire from the background executor, so it's also worth checking whether `show` posts to the main thread the way the old methods presumably did. A test should check that each outcome shows its expected message.